When a user deletes an ECG record from the history list, the record disappears locally at once even if the server delete fails. The record then lives on only on the server, and the device and the account drift apart. The local record should disappear only after the server confirms the delete. If the server call fails, the record should stay in the list and the wait dialog should close.

Right now the positive button in the delete dialog does several things in one go. It shows waitDialog, builds the delete bean with the record's end time and the user id, and fires url.getAsyn. Straight after, it calls IbandDB.getInstance().delECG(delModel), reloads the month with upMonthEcg(historyYM), and clears delModel. Both response and error are empty. So the local delete never depends on the server result, and a failed request leaves the record only on the server. Nothing in the error path closes the wait dialog either.

I want the local removal to happen in the success callback. delModel gets cleared right after sending so that a second tap can't resend it, which means I need a separate field, sentModel, to carry the awaited record into response. On success, if sentModel is non-null, I delete it locally, reload the month, and null it. On error, I null it and cancel waitDialog so the record stays and the UI isn't stuck. Keeping delModel alive until the reply instead would reopen the double-send. The null guard in response keeps any unrelated success callback on this listener from deleting anything. I'm assuming the month reload dismisses the wait dialog on the success path, as it probably did before; that is worth checking. The blood pressure, heart rate and temperature history screens have the same pattern, so they get the same treatment.

A test should check three things. After a successful server reply, the ECG rows are gone and the list is reloaded. After an error, the rows are still there and the dialog is closed. A success reply that arrives with no delete pending changes nothing.